The tokens screen has its own copy-to-clipboard routine, and it repeats what the wallet (Billetera) screen already does: put the address on the clipboard and show a "Dirección copiada" toast. Copying should behave the same everywhere, so this duplicate needs to go.

Right now `copyTokenToClipboard` in `TokensScreenKt$TokensScreen$10` builds an `AnnotatedString` from the text and sets it on the `ClipboardManager`. It then shows a short "Dirección copiada" toast and returns `Unit`. The wallet screen's holder, `BilleteraScreenKt$BilleteraScreen$6`, has a `copyToClipboard` with the same parameters. It probably does the same thing, so I still need to confirm that its toast text and duration match before relying on it.

I'll turn `copyTokenToClipboard` into a one-line delegate that returns whatever `copyToClipboard` returns. I'm keeping the function and its `Any` return type, which leaves every caller of the tokens-screen holder untouched. The `AnnotatedString` import then has no use and should be dropped; I need to check whether `Toast` is still used elsewhere in the file before removing that too. A test should check that copying from the tokens screen puts exactly the given string on the clipboard and shows the same toast as the wallet screen.